The entry set view in package unnamed refers to the map builder and its entry-set base class through local aliases, BackingMap and AbstractEntrySet. That hides which real types it depends on. It should name MapBuilder and AbstractMapBuilderEntrySet directly, so readers and searches land on the actual types.

EntrySetView currently imports kotlin.collections.builders.MapBuilder as BackingMap and AbstractMapBuilderEntrySet as AbstractEntrySet. It takes a BackingMap<K, V> for backing and extends AbstractEntrySet<MutableMap.MutableEntry<K, V>, K, V>. addAll throws UnsupportedOperationException, matching the KDoc. The aliases are pure renames, so readers have to look up the imports to see which types the class really uses. Searching for MapBuilder also finds only the import line in this file. I'll import both types under their own names and use those names in the constructor parameter and the supertype.

Keeping the aliases and only adding comments would leave the indirection in place, so dropping them is simpler. Behaviour does not change. The type arguments, the addAll override and the rest of the body stay the same. Although no other files change with this one, I still need to check whether anything else in the package relies on the alias names, and update those places too. No new test is needed; the existing tests and compilation should confirm that the class still builds against MapBuilder and that addAll still throws.